The empty click handlers that exist only to swallow taps on container views (in the favorites, history and settings screens) are all named `templeClick`, which says nothing about their purpose. They should carry a name that says they consume the click, so readers don't mistake them for unfinished code.

Right now the favorites binding looks up `view_group_favorite` and keeps it in `viewGroupFavorite` because no field holds it. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.templeClick()`. The handler on the fragment does nothing. Its only job is to make the container clickable so taps stop there instead of reaching views underneath. I'm renaming the fragment method to `consumeClick`, so this binding has to call `target.consumeClick()` or it won't compile. The description string passed to `findRequiredView` should also read "method 'consumeClick'", because it appears in the error raised when the view is missing. I'm doing the same in the history and settings bindings.

A plain rename is the right fit. Keeping `templeClick` as an alias would only preserve the unclear name. The lookup, the stored view and the debouncing listener stay as they are, so behaviour doesn't change. The fragment's `@OnClick` annotation names `tv_remove_ads`, while this binding wires `view_group_favorite`, so that mismatch still needs a look.

A test should pin two things. Tapping the favorites container invokes `consumeClick` and nothing beneath it. Inflating the layout without `view_group_favorite` fails with a message naming `consumeClick`.